Snackbar calls across the app pass a bare `0` as the duration to `AppUtils.showSnackbar`, and at least one toast passes a bare `1`. A reader cannot tell what length these mean. Each call should say its duration by name, and what users see should not change.

In `showErrorMessage`, `AppUtils.showSnackbar` gets the error text, a literal `0` for duration, and the `errorSnack` colour. The comment about error "15" ending the session stays next to it, untouched. The same `0` is repeated in many activities and fragments, and one toast passes `1`. Nothing wrong is shown on screen. The issue is that the number only means something if you remember the Material constants. I believe `Snackbar.LENGTH_LONG` is `0` and `Toast.LENGTH_LONG` is `1`. I'll confirm that against the library before swapping, because if I'm wrong the swap would quietly change durations.

I could change `showSnackbar` to take an enum or give it a default duration. That would change every caller's contract and belongs in a separate change. Keeping the `Int` parameter and passing the named constant is purely a readability fix.

Each touched file needs the `Snackbar` import, or the `Toast` import for the toast. I also need to search for any remaining literal durations. A check should confirm that snackbars still show for the same length as before.